The seek bar listeners and the geofence fragment are hard to read. They spell out fully qualified Maps and seek bar class names inline, they use snake_case field names such as display_radius and search_place_tv, and their callback parameters are named i and b. This is a readability cleanup with no change in behaviour. Use ordinary imports, rename the view fields to camelCase (displayRadius, searchPlaceTv), and give the progress callback parameters meaningful names. The radius label text, the rounding, the stored radius and the drawn circle must all stay exactly as they are today.

RadiusSeekBarListener implements the seek bar's progress listener through its fully qualified name, and it builds CircleOptions with a fully qualified name too, even though DiscreteSeekBar is already imported. Its callback takes int i and boolean b, copies i into a long progress, draws a circle, and writes to fragment.display_radius. Values under 1000 show as "meters". Larger values are rounded up to one decimal km, shown as "KMs", and the stored value is re-parsed from the label. None of this logic needs to change. The problem is only naming and noise.

I add imports for CircleOptions and use the short DiscreteSeekBar.OnProgressChangeListener. I rename the parameters to value and fromUser to match what they mean, which TimingSeekBarListener's guard also relies on. I also drop the (double) cast on radius(progress), because a long widens to double implicitly, so the drawn radius is unchanged. Renaming display_radius to displayRadius has to happen on the AddGeoFenceFragment field as well, along with search_place_tv. The @Bind ids stay as R.id.display_radius and R.id.search_place_tv, so the layout is untouched. Every reader of those fields needs updating: RadiusSeekBarListener, updateRadiusLabel, onActivityCreated's click wiring, and the Robolectric test in MapScreensTest. TimingSeekBarListener gets the same import and parameter cleanup for consistency. Other users of those fields probably exist elsewhere and still need a look so the build compiles.

The edge case to protect is the rounding path. 1234 must still show "1.3 KMs", store 1300, and draw a 1234 m circle. 600 must still show "600 meters", and 2345 must still store 2400. The existing tests already assert these values, the labels through the renamed field. If they pass after the rename, behaviour is preserved. I change no test expectations, only the field names they reference.